The shared UI helpers no longer line up with the tabbed main activity. Showing the busy indicator, setting the screen title and switching tabs from elsewhere in the app all go through that activity, and it probably now names its loading and title methods differently and leaves tab switching to its tabs fragment. These helpers need to work again against the current activity. Screens also need a way to say whether the user may dismiss the on-screen progress dialog, for example during work that must not be interrupted.

Today the busy helper calls setProgressVisible on TabPagerSetupActivity, the title helper calls setActionBarTitle, and selectTab calls activity.selectTab(pos). The activity probably now exposes setLoading and setToolbarTitle, and tab switching lives in FragmentTabsFragment. So I point the two calls at the new names and leave the NoDrawerActivity branches alone. I still need to confirm the names on the activity itself.

For selectTab I look up the fragment through the activity's support FragmentManager, using FragmentTabsFragment.class.getSimpleName() as the tag, and import the support-library Fragment for that. This only works if the fragment is actually added under that tag, so I have to check where it is attached. I could have kept a pass-through selectTab on the activity, but the tabs now belong to the fragment, and talking to it directly keeps the activity thinner. Its accessor, onSlideComplete(), has an unclear name. It returns the object that has setCurrentTab. I guard every step: if the fragment is missing, is a different type, or returns null from that accessor, the call does nothing and does not crash. That matters because callers can fire before the tabs are built or after they are torn down.

For cancelability I add a static helper beside the existing dismiss logic. It returns early when the context is null and otherwise only acts when progressDialog exists. It applies the flag to both setCancelable and setCanceledOnTouchOutside, so the back key and taps outside behave the same way. Callers that want this behaviour have to call it after showing the dialog.

A test should check four things. selectTab with no tabs fragment, or with a null tab host, is a no-op. With the fragment present, it selects the given position. The new helper does nothing when no dialog is showing. When a dialog is showing, it sets both cancel flags.